The DI factory that builds the pharmacy autopay accounts view model no longer matches that view model. It refers to account and family-member source types under names that do not fit the constructor's parameter types, and a public object exposes an internal view-model type. The module should compile again and supply the view model with the correct sources.

AggregateViewModelFactory is a public object that implements Function2 and returns PharmacyAutopayAccountsViewModel. That class is internal, so the factory's public supertype exposes an internal type. Kotlin rejects this, and the fix is to make the object internal too. The factory also imports address.AccountsRepository and address.ResourceMapper. The view model's constructor now takes AccountsDataSource as its first argument, resourceMapper, and CaredPersonsDataSource as its second, accountsRepository. Its own file refers to these through local aliases. The factory's names should point at the same types.

I plan to alias the imports: CaredPersonsDataSource as AccountsRepository and AccountsDataSource as ResourceMapper. The invoke body then keeps its existing names, and I avoid rewriting each lookup. It is easy to swap the two by mistake, so I will check each alias against its constructor parameter.

The invoke body resolves all six dependencies by type, so the Koin module probably needs bindings for both data-source types, and that still needs a look. A test should build the view model from a scope and confirm two things: each source lands in the right parameter, and PatchRepository is the shared instance from SingleServiceFactory.